The goods collectors, including the Miaosha one, hard-code magic values all over: image size suffixes like "_320x320.jpg" and "_150x150.jpg", Tmall flags 1, 0 and 2, and numeric site codes such as 6. The list adapters and the detail screen compare against the same bare numbers. Nothing ties a collector's site code to the detail screen's switch, or the Tmall flag to the adapters' label logic, so a typo goes unnoticed. I want these meanings named once and shared by collectors and UI, with stored values and generated image URLs unchanged.

In this collector, both parsing paths build image addresses the same way. When the source address contains ".jpg_", it is cut just after ".jpg" and the big-image and thumbnail suffixes are appended. Otherwise the raw address is used for both. The first path sets isTmall to 1 when the origin label contains "天猫" and to 0 otherwise. The second path always sets 2, and both paths tag items with site 6. The consumers use the same raw numbers. The detail activity switches on 2 and 6, and for 6 it loads buyUrl unchanged. GoodsItemLittleAdapter shows "天猫" for 1, "淘宝" for 0, and clears the tag text for anything else. GoodsItemAdapter only checks for 1. Because the producers and consumers never share a definition, that coupling exists only by convention.

I will put every value in one holder in the collect package as static final ints and Strings: the two size suffixes, the three Tmall flags, and the site codes for each collector. I prefer that over an enum, because the detail activity's switch needs compile-time int constants and Goods stores plain ints. An enum would push changes into the model and anything that persists it. Constants private to each collector would not help, since the point is that the UI references the same names. The adapters and GoodsDetailActivity then import the holder and compare against the names.

Every constant must equal the literal it replaces. Site 6 must stay 6 so that the switch still routes to the plain buyUrl branch, and the flag for "all" must stay 2 so that the little adapter still clears the tag. The suffix strings must match exactly, or cached and stored URLs will drift. The cut-at-".jpg_" path must still keep the ".jpg" before the suffix is added. Other collectors probably need the same treatment, and the site codes other collectors write still need a look.

A test should pin down three things: that the constants match their old values, that a sample "x.jpg_60x60.jpg" still yields "x.jpg_320x320.jpg" and "x.jpg_150x150.jpg", and that the adapter labels are the same for flags 0, 1 and 2.